On the message screen, navigation, alert and message events sent from MessageViewModel are not delivered reliably to the screen's existing observers. These three should be observable as lifecycle-aware LiveData, so navigation, alerts and messages show up on the screen again when the view model fires them.

Today MessageViewModel makes every one-off signal the same way, through createEventFlow(): navigationEvent, alertEvent, dialogEvent, messageEvent, unsendEvent and analyticsEvents. The screen code probably observes navigationEvent, alertEvent and messageEvent as LiveData, and the flow-based object doesn't fit that. I'll declare those three as MutableLiveData<Any?> and add the androidx.lifecycle.MutableLiveData import. I'm using Any? so each field can still carry any payload, much as the untyped flow did. dialogEvent, unsendEvent and analyticsEvents stay on createEventFlow, because their consumers presumably still collect a flow, and changing them would widen the change for no reason.

Before I finish, I need to check every emit or tryEmit call on these three in the view model, since they now need value or postValue. postValue is the one to use from background threads such as Rx callbacks. One edge case is that LiveData keeps its last value, so a new subscription, for example after rotation, may replay an old navigation or alert. A test should check that setting each field reaches an active observer, and should show what happens on re-subscription.